MainActivity no longer builds against the classes it depends on. The base activity, the main view model's UI state and the bottom navigation manager have moved on, and the cache field's name no longer matches what the injection code expects. The activity should compile and behave as before. Injection must still fill its fields, and tab restore, program-switch tab handling and the loading dialog must keep working.

Today MainActivity marks screenName, isBackNavigationDisabled and activityRequestCode as override. It reads uiState.isLoading to show ProgressAwaitDialog, and it calls selectTab and reset on bottomNavigationManager. Each of these probably no longer lines up with its counterpart. BaseActivity seems not to declare those three properties any more, so I drop the override modifiers. They stay plain getters with the same values, including 1100 for the request code. I still need to check whether anything else reads them, because the base class may no longer use them. The UI state now exposes loading. The manager's methods are now restoreSelectedTab and resetTabBar. On a program switch I keep the same order: reset the bar, rebuild the tabs, then select "feed". Both call sites stay null-safe, so a switch that arrives before the manager exists still only reloads the background.

I rename the cache field to appCache so it matches the members injector. That injector assigns instance.appCache, and its field signatures now name appCache and sessionStore instead of the stale mCacheManager and mEventQueue. One thing to tidy: the comment above the restore call still says selectTab. Tests should check that injection sets appCache and sessionStore. They should also check that a program switch ends on the "feed" tab after the rebuild, and that the dialog shows only while loading is true.